When a student customises a study plan for the largest amount of content, the plan includes sections that have no file attached, such as 2.3 课后练习 in Java 程序设计. These sections appear in the plan and count toward its total, but the student has nothing to open for them. A plan should contain only sections that have a file to study. Its summary, the per-course counts and the listed sections should then match what the student can actually open.

Today the ten-section customised plan (customise(3)) reports "共有7节内容需要学习". Its content screen lists Java 程序设计 with 共6节 and 数据库原理 with 共1节. One of those six Java sections is 2.3 课后练习, which has no file. The plan's sections are probably picked by position or order alone, without checking whether anything is attached. The student then sees a section they cannot open, and the plan promises more work than the student can do.

I want file-less sections excluded where the plan is assembled, not only hidden in the list on screen. The summary count on the plan row and the per-course counts in StudyContentActvity come from the plan. If I only filtered the adapter's rows, the screen would still say 7 and 共6节 while listing fewer sections. After the fix I expect 6 in total: Java's five with files, without 2.3, and 数据库原理's one. Each course should still appear under its own name, and each section should still open in its own course. The two-section plan from customise(1) needs a look too, so that it also draws only on sections with files. The plan-building code behind all of this still needs checking to find exactly where sections are chosen.

The test should pin down several things: the "共有6节内容需要学习" text, the course rows "Java 程序设计 共5节" and "数据库原理 共1节", and the course ids 1 and 2 in the StudyContentAdapter data. It should also assert directly that every catalog in every listed course has a non-empty files list. That assertion catches any file-less section that slips back in, even if the counts happen to come out right.